The pager paywall test that loads its config from remote config only checks the title. It never checks that the purchase button subtitle gets its text from the config or that the price placeholder is filled in. A regression in the button text would go unnoticed, so the test should cover it.

Right now `pagerPaywallFromRemoteConfig` puts a Pager JSON with only `title1Text` into `FirebaseRemoteConfig`. It builds `PaywallActivity`, waits until `titleView` reads "Tune faster", and then runs `buyFailsThenClose`. Nothing in it touches the go-pro button. So if the `buttonSubtitleText` field were dropped during parsing, or `%price_per_period%` were left unreplaced, the test would still pass. I'll add `buttonSubtitleText` with the placeholder to the remote JSON. Then I'll find `goProButton` and wait until its `subtitle` TextView shows the price followed by " a year".

The expected price string "$29.99" has to match whatever the test's billing setup returns for the product. I should confirm that against the fake billing setup rather than assume it. The subtitle check needs to go through `idleUntil`, like the title check, because the price probably arrives asynchronously after the product details load. A one-off assertion could run before the text is set. The rest of the test, including `buyFailsThenClose` with `restorePurchase` and `navIcon`, stays the same.